This runnable still depends on several small helper classes for assertions, null checks, logging and holding a shared value, while the surrounding code is moving to the shared ones: the project-wide assertions class, the Kotlin runtime's null checks and ref holders, and the camera logging utility. Because of the mixed helpers, values handed to pending requests and operations arrive in a holder type this class may not expect, and surface-termination errors go to a different log. The runnable should accept the same shared types its callers produce and report through the same channels as the rest of the code.

SwitchRunnable dispatches on `kind`, and several branches depend on helper types from separate packages. Branch 0 casts `payload` to `runtime.ValueHolder` and reads `.value` before completing a `TaskCompleter`. Branches 11 and 19 do the same before calling `complete` on the callback of a `PendingRequest` or `PendingOperation`. Branch 22 guards the picture-in-picture activity, handler and runnable with `NullChecks.checkNotNull`. The DeferrableSurface branch logs an unexpected termination through `logging.Logger.error`. The assertions class also comes from its own `checks` package.

The issue is a type mismatch across the code base. Other files now use `kotlin.jvm.internal.Intrinsics`, the Kotlin coroutine and flow types, and `common.Assertions` instead of their own wrappers. If the code that builds these runnables now captures the shared value in a Kotlin `Ref.ObjectRef`, the cast to `ValueHolder` in branches 0, 11 and 19 probably throws a ClassCastException at run time instead of delivering the value. I need to confirm the construction sites, but matching the holder type the producers use is the whole point. For that reason I am replacing the types, not adding an adapter that accepts both holders. An adapter would keep the duplicate helper alive and hide mismatches later.

The changes are mostly mechanical, but a few details matter. The holder field is named `element` on `Ref.ObjectRef`, not `value`, so each of the three reads must change along with the cast. The null checks in branch 22 must keep guarding the same three references: `activity` before the `isInPictureInPictureMode()` test, and `handler` and `pipRunnable` before the `postDelayed(pipRunnable, 100L)` repost. I still need to check whether `Intrinsics.checkNotNull` throws the same exception type as the old helper, in case anything catches it. The error log keeps the tag "DeferrableSurface" and the message text, and it still runs before the lock is taken. I only swap `Logger` for `CameraLog`, whose `error(tag, message)` form I assume matches and should verify.

The import swap does not cover everything. Every place that creates a SwitchRunnable for kinds 0, 11 and 19 must pass a `Ref.ObjectRef`. If any of them still builds a `ValueHolder`, the cast moves the failure there. Once nothing references `ValueHolder`, `NullChecks`, `logging.Logger` and `checks.Assertions`, they are probably removable, but I will search for remaining callers first. The companion files are making the same kind of move, for example `guards.Assertions` to `common.Assertions` and `mediautil.Util` to `util.Util`, so the build has to be checked as a whole.

A test should run branches 0, 11 and 19 with a `Ref.ObjectRef` payload and check that the callback receives exactly its `element`, including a null element. For branch 22, it should check that the runnable reposts itself with a 100 ms delay while the activity stays in picture-in-picture mode and takes the other path once it leaves. For the surface branch, it should check that an unexpected termination logs under the "DeferrableSurface" tag through the camera log.